Privacy callbacks that are registered while the gate is notifying existing ones can be silently lost: they never fire, not even on the next notification. Any callback registered after the current batch is taken should stay pending and fire on the next call, as the comment already promises.

Right now the notify path takes a snapshot of mPrivacyCallbacks with toArray and then calls clear() on the whole collection. Between those two steps another thread can register a callback. It misses the snapshot, then clear() wipes it, so it never runs. That breaks the documented rule that late registrations wait for the next call. I could lock around the snapshot and the clear, but I don't know every place that touches mPrivacyCallbacks, and a lock there would need to match the one registration uses. So instead I remove only what I actually copied, by calling removeAll with Arrays.asList of the snapshot, and anything added afterwards stays. I'll reword the comment from "cleared" to "removed" to match.

One edge case remains. If the same instance is registered again after the snapshot, removeAll probably drops that one too, because it matches by equality. I still need to check what collection type mPrivacyCallbacks is and how concurrent access to it is handled. A test should register a callback while a notification is in flight and check that it runs on the next notify call. It should also check that each snapshotted callback fires exactly once.